A header line longer than the 1024-byte input buffer cannot be read today, and neither can a line whose CR lands on the last byte of a full buffer. The notification parser and the config reader stall on such lines instead of returning them. Lines of any length should parse correctly.

InputBuffer keeps unread bytes in a fixed 1024-byte array. When too little is buffered, readMoreData moves those bytes to the front and then reads into BUFFERSIZE minus dataleft. Once the unread bytes fill the whole array, that read has zero room, so it returns 0. dataleft does not change, and the line-reading loop calls readMoreData again and again without ever getting a terminator. That is probably how a long type line, or a line whose CR is the final buffered byte while the LF is still unread, ends up hanging. My fix is to double the array inside readMoreData whenever dataleft equals buffer.length, and to size the read from buffer.length rather than the constant. That way every caller that can fill the buffer, skips as well as lines, grows it in one place. I would rather do that than add an overflow error, because real long lines should still come through.

For tests, I'm checking a 2000-byte type and a 1023-byte type, the second one for the CR-at-end case. Each runs under a preemptive timeout so a hang fails the test instead of blocking the run. Each test also asserts that the property after the line still parses. The config reader test gets a long first comment line. I should also update the class and method comments to mention the growth.